The browse result mapper no longer builds against the current customer, product and refine models. Several of the names it relies on have been renamed or retyped. The browse PHP response title can now be null, and the refine and option accessors look different. Browse results should again show the same header, product list and filter toggles as before. Signed-in shoppers should still get refine options from the response, and everyone else should get the special-offer toggles. The browse screen sits on a main shopping path, so this mapper has to compile and behave the same.

The mapper turns a GraphQLResponse or a BrowsePHPResponse into a list of BaseDataModel. On the first page it adds a BrowseHeaderDataModel. It then either calls addRefineOptions for a signed-in customer or adds special-offer toggles from the category refine. addSpecialOfferOptions walks refine.specialOfferSaleOptions. For each option that is clickable and not hidden, it adds a BrowseFilterToggleDataModel with the option id, the display name (null becomes an empty string) and the checked flag. All of this reads through names that the models and the customer store have moved away from. The neighbouring repositories and presenters are already being moved onto CustomerStore, hasB2bExperience, verticalId and a non-null browseTitle, so this file is out of step with them.

The fix is to follow the renames rather than add shims. The product display model is now ProductDisplayData. I import it under the alias GraphQLProductDataModel so the rest of the file keeps its local name and no mapping code has to change. The category refine is read from selvenor.refineForUI in both places: the inline read used for isToggleOn, and the GraphQL branch of addRefineOptions. Keeping those two in step matters, because otherwise the header toggle state and the toggles actually added could disagree. The sign-in check becomes customer.isRegistered. I still want to confirm that it means the same thing as the old isSignedIn for guest and partly registered accounts, because it decides which of the two refine sources a shopper sees. In addSpecialOfferOptions the collection becomes filteredOptions, and the option flags lose their "is" prefix and become clickable, hidden and checked. The filtering condition itself stays the same: clickable and not hidden.

BrowsePHPResponse.title is now nullable, while BrowseHeaderDataModel still takes a non-null title. A missing title should give an empty header string, which matches how a null option displayName is already treated. The other choice is to skip the header, but that would also drop the product count and the toggle control, and I don't want that.

For edge cases, the GraphQL branch still falls back to an empty WFRefine when the category path or its refine is null. An empty filteredOptions list adds nothing. The inline refine read falls back to a default Browse() when neither the keyword path nor the category path has a selvenor. The comments that talk about the user being "signed in" probably still read fine, but I'll check them against the meaning of isRegistered. I also still need to check whether filteredOptions already excludes some options that specialOfferSaleOptions used to include. If it filters something different, the toggle set could change quietly.

Tests should cover several cases. A PHP response with a null title on page one should give a header with an empty title. Only clickable, non-hidden options should become toggles, each keeping its checked state, and a null display name should become an empty string. A registered customer should take the addRefineOptions path and a non-registered one the special-offer path. A GraphQL response whose refineForUI is missing should add no toggles.